Automatic sign-in on start fails for users who first signed in with a token and never stored a password. Today it re-sends the stored account name and password, which is empty for them. It should reuse whatever login was saved, the password or the token, so these users stay signed in.

Right now the default autoLogin on UserAccountManager calls loginWithLocation with getLoginUserName() and getLoginPassword(), remember and autoLogin both true, plus the given latitude and longitude. That assumes a password sign-in. After a token sign-in there is probably no usable password stored, so this call likely fails or sends an empty credential. updateLocation already takes latitude, longitude and a handler. The plan is for it to sign in again with the stored login, whichever kind that is, so autoLogin just delegates to it instead of assembling credentials itself. I would rather route everything through one place than add token branching inside this default method.

The handler contract stays the same: what 1 on success, anything else on failure. The Javadoc needs updating to say this. I still need to check that implementations of updateLocation actually fall back to the stored token and answer the handler that way. Tests should cover auto sign-in after a password login, after a token login, and with neither stored, where the result must be a failure what and not a crash.